When a vibe video is saved from the feed and the watermark step fails, the downloaded file stays in the app's download folder but never gets registered with the gallery. The user sees "saved" yet cannot find the video in their gallery. A failed watermark should still leave the original download visible there.

Today the feed test saves a vibe and waits for MediaManager to report fileStatus 3 and for the progress dialog to close. Since no codec runs under the test, the watermark step cannot read the video's track and gives up. The test then asserts that the content resolver received no insert statements at all, so the download never reaches the gallery. That assertion pins down the current behaviour, which is the bug. I want the fallback path, where the watermark fails and the unwatermarked download is kept, to also insert it into MediaStore, just as a successful watermark presumably does. The production save code is where that fix belongs, and it still needs a look.

In the test I drop the empty-inserts assertion. In its place I wait until some insert statement's content values carry MediaStore.Video.Media.DATA equal to file.absolutePath. I use until rather than an immediate check because the insert may happen asynchronously after the dialog closes. The checks that the download dir holds exactly that file with non-zero length stay as they are, so the gallery entry points at the kept original. The repeated-save check afterwards stays too.